The test clusters leave the HTTP activation on the shipped configuration's fixed DAL agent port, so parallel or repeated test runs can collide on it. Each test cluster should get its own free activation port. Tests that name their own activation should keep their explicit setting.

The shared test cluster copies the shipped conf with text edits that move the broker and VM ports to free ones. The activation element has no port, so it probably falls back to a fixed default. ManagementTest expects port 12346 in the saved config, which points that way. The cluster setup will give the activation element a free port by default, keyed on its exact text. It uses putIfAbsent so that a test supplying its own edit for that text wins. ActivationTest does exactly that: it rewrites the element to a chosen class and port.

Since the key must match exactly, ActivationTest should refer to the same constant as the cluster instead of repeating the string literal. Otherwise a later edit to one copy would quietly stop the override from applying. ManagementTest should assert the cluster's actual activation edit, not the hard-coded port. StartTest should build a Cluster rather than copying conf by hand, so it also gets the free ports.